The price badge in the vehicle details header shows the full asking price ("$X, below market") where it should show how far the price sits from the market average. Buyers can't tell how good a deal is. The badge should show the difference from the market average.

Today getPriceDeltaText works out the price zone and returns empty text for NO_GUIDANCE. Otherwise it formats the price itself with StringHelper.formatCurrency(price, 0) and uses that as the delta. So the "below market" badge just repeats the price. I'll take the delta from priceAnalysis.marketAvgPrice instead and format abs(price - marketAvgPrice) with no decimals. I use the absolute value because the zone already picks the "below" or "above" wording, so the number should have no sign. If marketAvgPrice is null, the delta is null and the badge falls back to empty text, the same path as an empty format result. That needs kotlin.math.abs imported, and the comment should say the text is now the difference.

In VehicleDetailsScreenTest I'll add a test that opens the details screen from the main tabs. It waits until the composed texts contain "$1,479, below market", which is the figure this change should produce against the backend's $23,474 market average. Then it tears the activity down and closes the tabs.